Callers of the loading dialog and the confirm dialog each use different names for the same operations. Examples are setCancelEnabled, setDismissible, setLoadingText, setTipText, setTip, setContent, titleText, okText and params. This dialog should call the one shared loading dialog through its unified method names, so that every call site reads the same way.

Today LinkToTextDialog imports LoadingDialog from common.app.core.ui.dialog.loading. Before it posts the URL-extraction request, it calls setCancelEnabled(false) and setLoadingText(...), then shows the dialog if it is not already up. Other screens reach similar loading dialogs through setTipText, setTip or setDismissible, so each caller has to know which variant it holds. The plan is to switch this file to the shared app.dialog.LoadingDialog and use setClosable(false) and setMessage(...). That matches what ChooseOnlineVideoActivity and ExtractFromLinkDialogActivity use after the same cleanup. The guard that skips show() while the dialog is visible stays as it is.

One thing needs a look. VideoPreviewActivity ends up calling setCancelable(false) on the same class, while the other callers use setClosable. I should check that both exist on app.dialog.LoadingDialog and mean the same thing, and that setClosable really blocks back-press and outside-touch dismissal. The comment in requestUrlExtract depends on that. A test should show the dialog while extraction runs, confirm it cannot be cancelled, confirm it displays the parsing text, and confirm every callback path still dismisses it.